The tablet check in MobyiUtils.isTablet compares the screen size bits against a bare 4 for xlarge, and a comment explains what that number means. The check should name the framework's xlarge size constant directly, so it reads clearly without the comment and matches the large check beside it.

Right now isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4 for xlarge. The very next line compares to Configuration.SCREENLAYOUT_SIZE_LARGE by name. The Javadoc has to explain that 4 equals SCREENLAYOUT_SIZE_XLARGE. The value is correct, but the inconsistency hides intent, and the comment can drift from the code. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two checks read the same. The note about 4 can then go from the comment, leaving only "True for large or xlarge screens."

Behavior does not change. The constant equals the literal the comment already names, so large and xlarge screens still return true and other sizes still return false. The same cleanup is happening in DataBaseHelper, where selectionType == 1 becomes Extras.FAVOURITE_LIST. A test, if added, should fix results for configurations at the large, xlarge and normal size buckets.